Every fragment scope creates a fresh AppExecutors, and each one spins up its own disk thread and its own three-thread network pool. Moving between fragments keeps adding idle threads that never get shut down. Instances created through the injected no-argument constructor should reuse a single process-wide set of disk and network pools instead.

AppExecutors is @FragmentScope, so Dagger builds a new one per fragment scope through the @Inject no-argument constructor. Right now that constructor calls Executors.newSingleThreadExecutor and Executors.newFixedThreadPool(3, ...) each time. Nothing I can point to shuts those pools down when the scope ends, so their threads stick around. The fix is to keep the disk and network ExecutorServices in the companion object as lazily created singletons and have the constructor pass them in. MainThreadExecutor stays per instance, since it is only a wrapper. I could instead move AppExecutors to a wider scope. But that changes how the graph wires it, and the class doc already says there is one instance per fragment scope, so I keep the scope and update the doc comment.

Kotlin's default `by lazy` is synchronized, so concurrent first use still yields one pool. The primary constructor that takes executors still builds independent instances, and tests can keep using it. Anyone who calls shutdown on the shared pools would now break every other instance, so those call sites still need a look. A test should check that two instances from the no-argument constructor return the same diskIO and networkIO.